In the messages centre opened from the desktop, pulling the list down does ask the server for the news, but the news it sends back never appears as rows. A comment on one's status, for example, should show up as a row naming who commented. As it is, the messages centre looks empty even when there is news, so it is useless for following activity. The list should show whatever the server returns after a refresh, on resume and when the filter changes.

MessageFragment hands its newsItems to newsAdapter through setItems in several places. These are the filtered branches that rebuild the list with addPlaceholder, the runnables posted after a refresh completes, the update path guarded by a null check on newsAdapter, and onResume. The request clearly reaches the server, because the test checks for type 16 in the news request, yet no row names the commenter. That points at the handoff to the adapter. Probably setItems stores the vector somewhere the adapter's rendering does not read, while the news-specific setter setNewsList is what actually feeds getCount and getView. I still need to confirm this in the adapter.

I could make the adapter's setItems forward to setNewsList. But other callers may depend on setItems keeping its current behaviour, and that needs a look first. Switching every call site in this fragment to setNewsList is narrower and keeps one consistent entry point here. The null guards, the placeholder handling and the updateRefreshButton calls stay as they are. I also need to check that no call site is missed, or one path (say, after toggling the unread filter) would again show a stale or empty list. The message screen test should pin down that, after the pull-down, the news list's row text contains "Bob", not just that the request carried type 16.